Toolbar navigation and menu clicks in our views go through an in-house `bindings.RxToolbarBinding` helper. The same support-library toolbar bindings exist in the RxBinding library we already use for `RxView`. Views should use the library's bindings, so we stop maintaining a duplicate wrapper and the click streams behave the same as they do now.

Right now `WaterIntakeViewNew.navigationKey()` merges two streams. `RxToolbarBinding.navigationClicks(toolbar)` maps to `NavigationKey.Back()`. `RxToolbarBinding.itemClicks(toolbar)` maps menu ids to forward keys, such as `KEY_HISTORY_LOG`, and any other id ends the stream with an error. RxBinding's support-v7 `RxToolbar` offers `navigationClicks` and `itemClicks` with the same shape, so switching is an import change and a change of receiver. The mapping logic stays as it is. I'm swapping each call site rather than keeping `RxToolbarBinding` as a thin delegate, because a leftover delegate would keep the duplicate API alive.

Many views use the helper. Some import it and some use the fully qualified `bindings.RxToolbarBinding` inline, and each of them needs the same swap. The rxbinding support-v7 artifact probably has to be a declared dependency, and I still need to check that. Once no callers remain, the old helper can probably go. A test should confirm that a navigation click still emits `Back` and that an unknown menu id still errors the stream.